When a recording stops, the stop message currently reaches the caller as an error (onVideoError or onAudioError) rather than as a stop. Stop intents should be delivered to onVideoStopped or onAudioStopped, chosen by record type, so callers can tell a normal stop from a failure.

At present createStopIntent builds its intent with createIntent(7). Its own comment says onReceive routes type 7 to onVideoError or onAudioError depending on recordType. So a stop is reported to callers as an error. The comment suggests onReceive sends type 6 to onVideoStopped or onAudioStopped, but I still need to check the dispatch in onReceive to confirm that mapping. If it holds, the fix is to build the intent with type 6 and correct the comment. The source, recordType, result and resultInfo extras stay as they are.

I prefer this to special-casing stops inside onReceive. The dispatch already branches on the message type, so sending the right type is the smallest fix. A test should send a stop intent for each recordType and check that only the matching stopped callback fires, with the result and info passed through, and that no error callback fires.